In the image pager, tapping delete while the viewer is locked shows the locked hint but then also shows the same toast as a successful deletion. It can even close the viewer when one image or none is left. A failed deletion can close it too. Only a real deletion should lead to closing, and the confirm dialog should go away in every case.

Right now `onClick` handles the locked case by calling `showLockedHint()` and then `ToastUtils.show(2131165361)`. That is the same message the success branch shows. Both the locked branch and the failure branch (toast 2131165456) then fall through to the shared tail. The tail finishes the activity when `imageUrls.length <= 1`. So a locked or failed attempt can look like a deletion and close the screen, and the comment on the tail even admits it runs on the locked path.

I'll make the locked and failure branches dismiss `this.dialog` and return early, and drop the wrong toast on the locked path. The tail then runs only after success, and I'll update its comment to say so. I could wrap the tail in a success flag instead, but early returns keep each outcome self-contained. The success path probably dismisses the dialog later in the method, which still needs a look. Tests should check three cases with a single URL. Locked: the hint shows, the dialog is dismissed, and the activity is not finished. Failure: toast 2131165456 shows and the activity is not finished. Success: the activity still finishes.